Turning on the keep-screen-on display setting has no effect on the main library screen: the screen still dims and locks while it is open. The main screen should respect the setting whenever it was on before the screen opens, as the other display screens do.

In MainActivity's setup, after showing the current fragment and setting soft input mode 16, the code adds window flag 128 (FLAG_KEEP_SCREEN_ON) only if an unqualified `keepScreenOn` is true. The settings screen stores the user's choice in the static `BaseDisplayActivity.keepScreenOn`, but the unqualified name here apparently does not read that value. It probably resolves to a different field that the settings never write, so the flag is never added. The fix is to read `BaseDisplayActivity.keepScreenOn` explicitly, making the dependency obvious, and to update the comment so it names the setting instead of a vague "static flag". I should still check what the old name resolves to, and whether anything else reads or writes it.

The check still happens once, when the activity is created, so changing the setting affects later launches, not an already open screen. The test should save the preference with keep-screen-on enabled, then launch through the splash screen and tap start. It should then assert that the resulting MainActivity window has FLAG_KEEP_SCREEN_ON among its attribute flags.